The ad list screen works, but its code is hard to follow and to maintain. Field and local names don't say what they hold: `ad1`…`ad4`, `temp`, `Data`, `pager`, `MyThread`, the misspelled `oder1`…`oder4` and `adlost1`…`adlost4`. Several variables and an import are never used, and some code copies values around for no reason. I want the activity cleaned up so its names match their roles and the dead code is gone. The screen must behave exactly as it does now: same fetching, same daily ordering, same paging.

This activity starts four URL threads, one per ad category, plus a waiting thread. Each category handler parses its JSON rows into `listData1`…`listData4` and then sets a flag, even on a parse failure. The waiting thread spins until all four flags are set. It then builds `listData`, either by reshuffling or by replaying the day's saved sequences, and signals the UI. The UI copies everything into an array, shows the first page of ten, and `loadMoreData` appends further pages on scroll. Nothing here is broken. The problem is readability: the names hide what each piece is for.

The names I'll change and why:
- `ad1`…`ad4` only record that a category's reply has been handled, so `loaded1`…`loaded4` fits better.
- `temp` holds every ad in final order, so it becomes `allAds`.
- `Data` is the list backing the adapter, so it becomes `shownAds`.
- `pager` starts as the rounded-up page count and is then decremented as pages are consumed, so it becomes `pagesLeft`.
- `MyThread` first waits for the four flags and then builds the list, so it becomes `WaitThread`.
- `oder*` and `adlost*` are misspellings of `order*` and `adList*`.

The names `order1`…`order4` are already parameters of `ContinueArray`. The new locals live in the thread's `run`, a separate scope, so the two don't clash. The explanatory comments that mention `temp`, `Data`, `pager` and `ad1` need the same wording changes, or they will point at names that no longer exist.

Dead code I'll remove:
- `Calendar` is imported only for a `calendar` local that is never read.
- The `currentTime` local is never read either. The date string is built from a fresh `java.util.Date`.
- In the UI handler, `int a` is computed and never used.
- `int i` in `ResetArray` and `ContinueArray`, and `len3` in `permuteBySort`, are never used.

I'll keep the `Date` import rather than assume it is unused. Whether anything else still needs it needs a look before deciding.

In `ResetArray` and `ContinueArray`, each permuted list is copied into an `ADStruct[]` and then added element by element to `all`. Adding straight from the list gives the same order and contents. I'm keeping plain index loops rather than switching to `addAll`, to stay close to the existing style, though `addAll` would be equivalent.

In `GetParam`, the `(String[])` cast on `List.toArray(new String[0])` is redundant, because the typed overload already returns `String[]`. The `jsonObjs`/`id` pair can collapse into a direct assignment from `result.getString(s)`, which still throws `JSONException` the same way.

I'm deliberately not touching the behaviour around this code. That covers:
- the busy-wait on the flags
- `pagesLeft` being decremented in `loadMoreData` even when it is already zero
- the short last page ending via a caught `ArrayIndexOutOfBoundsException`

Those deserve their own change. Mixing them into a rename would make it hard to confirm the refactor is neutral.

To check that nothing moved, I'd test paging with 23 ads: the first load shows 10, the next shows 20, then 23, and then the footer is removed with the "no more data" toast. I'd also check a count that is an exact multiple of ten, and a case with ten or fewer ads, which shows everything at once. For ordering, a first run on a new day should save sequences. A second run the same day with unchanged counts should replay the same order. A category with zero ads, whose saved sequence is empty, should still trigger a reshuffle. Finally, a failed reply for any category should still interrupt the other threads and close the screen with its error toast.